The agreement form's view model contract no longer matches its implementation, so the module does not build. The action and loading states should expose the typed confirm and load states that the form actually uses. The interface should be visible to that implementation. The screen also needs a way to release the view model's Rx subscriptions.

Today `MinerelAgreeFormViewModel` is `internal`. Its `actionState` is a `MutableLiveData<Text?>` and its `loadingState` is a `MutableLiveData<String?>`. `MineRelAgreeFormViewModelImpl` is a public class and overrides these as `ConfirmState?` and `LoadState`, so the overrides cannot type-check. The rest of the form already works in those types. `FormStateHandler` branches on `ConfirmState.Success` and `ConfirmState.Error`. `BankSelectionMatcher` writes `LoadState.Failed(item)` and `LoadState.Done`, and `AgreeFormErrorHandler` writes `LoadState.Pending()`. The contract should follow them, not the other way round.

I make the interface public rather than making the implementation internal. A public class cannot expose an internal supertype, and the implementation is probably constructed elsewhere. `loadingState` becomes non-null because the implementation declares it as `MutableLiveData<LoadState>`. `actionState` stays nullable, probably so it can be cleared after handling. I add a dispose method that ends the `CompositeDisposable`. The implementation notes that any subscription added after dispose is disposed at once, so the view model can never load again. Callers must call it only at teardown.

`Text` may still be imported elsewhere, which needs a look. Tests should pin down three things:
- Success navigates to the next step.
- Error with a null text falls back to the generic loading error.
- The matcher sets `Done` only when no bank id matched or the matched name is empty.